In the Top Topic Competitors prospect research settings, closing the scope type dropdown without confirming still applies whatever item is highlighted. The button and the saved settings change even when the user cancels. Only a confirmed choice should change the scope type.

When the scope type button is pressed, the method seeds scopeTypeDialogController with savedSettings.getScopeType(), sizes the dialog and shows it. The callback gets a result value, but it ignores it: it always reads getSelectedItem(), puts it on the scope type button, and writes it into savedSettings. So any way of closing the dialog applies the current highlight, including a dismissal, and cancelling does not leave things as they were.

My fix is to check the result inside the callback and apply the selection only when result.intValue() is 0, which I take to be the confirm code for this dialog. That is an inference, and I still need to check the dialog controller's result constants to confirm it. I keep the check in this one callback rather than changing the shared dialog controller, so other users of that controller are untouched. A test should open the dialog, move the highlight, then close it with a non-zero result, and assert that both the button value and savedSettings still hold the original scope type. A second test should confirm with result 0 and assert that both take the new value.